On the current charging screen, when loading a page of POIs for the session's location fails once, no further pages ever load, even when scrolling again. A failed page load should be retryable so users are not stuck with an incomplete list.

In loadMoreItems, isLoadingPois guards against overlapping requests. It is set to true in doOnSubscribe and cleared only in the success handler, which also hands the pois to poisDataSource. The error handler just logs through Timber.e. So after one error the flag stays true, the guard `!isLoadingPois && locationId != null` fails from then on, and paging stops for good. The existing comment even says so.

The smallest fix is to clear the flag in the error handler too, next to the log call. A doFinally or doOnTerminate on the chain would also work, but it would sit apart from the success handler's reset. Keeping both resets in the subscribe callbacks is explicit and leaves the success path unchanged. poiPageToLoad is not advanced on failure, so a retry asks for the same page again, which is what I want. I also update the comment to match. A test should make getLocationPois emit an error and then succeed, and check that a second loadMoreItems call subscribes again and sets the data.